In the add-on codes list, coming back to the screen (for example after opening a benefit's details and pressing back) shows every code twice, and again on each return. The fragment keeps its adapter when the view is rebuilt, and the rows are filled again on top of the old ones. The list should show exactly the codes passed in, once each, however often the view is recreated. It also has to keep building and working after the shared list adapter hooks and the analytics event builder methods were renamed, matching the other list screens.

When the view is set up and `benefits` is non-empty, the fragment makes the recycler visible, calls `adapter.addItems(benefits)`, and turns load-more off, since every item comes from the arguments. The adapter is a field that outlives the view, so a recreated view runs `addItems` again on an adapter that still holds the previous rows. That is why the codes duplicate. I could build a new adapter for each view, but creating it once is deliberate. The smallest fix that keeps the existing flow is to call `adapter.clear()` right before `addItems`, so the list always reflects the arguments exactly. The empty or null branch does not repopulate anything, so it needs no change.

The other part is keeping the adapter subclass in line with the renamed hooks. TransactionListFragment now routes through `createItemViewHolder` and `bindViewHolder`, so this adapter should override those instead of `onCreateViewHolder` and `onBindViewHolder`. The `AddOnCodeCardView` listener is still attached only when the row's root is that view type, just in the new hook. The analytics call moves to the new builder form: `fromSourceClass`, `withDestination(BenefitDetailsFragment.class)`, `withEventClass`, and `addSource(codes)`, with `send()` called directly and no `build()`. The navigation call stays the same.

A test should recreate the fragment's view with the same arguments and check that the adapter's item count equals the size of `benefits`, not a multiple of it. It should also tap a card and check that one event is sent and the benefit detail opens. Other adapters that still override the old hook names probably need a look.